The file list on the transfer details screen is built and ordered inside anonymous objects in the view model: the observer that turns the filtered file list into header, image and file rows, and the comparator that orders those rows. Neither can be exercised or checked on its own, so the ordering rules can't be tested in isolation. These are: header always on top, images grouped first in thumbnail mode, and descending order flipping only the file comparison. The wanted result is unchanged behaviour, with both pieces reachable by tests.

Today `filesObserver` is a public anonymous `Observer<List<TransferFileDto>>`. On each change it launches in `viewModelScope` and builds a list: a header from `prepareHeader` with the file count, then `prepareImages`, then `prepareNonImageFiles`. It passes that list to `refreshFilesList`. `getOrderedListOfFiles` sorts with an anonymous `Comparator`. When two items differ in type and either thumbnail mode is on or one of them is the header, it orders by type ordinal. When both are `GridItemViewModel`, it compares them and negates only that result for descending order. Anything else compares equal.

I want both pieces as named classes so a test can build them directly. The comparator only needs `thumbnailModeEnabled` and the `sortingOrder`, so it can stand alone with those as constructor arguments. It must keep exactly the same rules. In particular, descending order must never move the header or break up the image group. The observer has to call back into the view model, so it takes the view model as a constructor argument. `filesObserver` then becomes an `internal` property holding an instance. Its helpers `prepareHeader`, `prepareImages`, `prepareNonImageFiles` and `refreshFilesList` probably have to be made less than private so a separate class can reach them. I need to check that, and also any outside callers of `filesObserver` that relied on it being public. I keep the non-null assertion on the incoming list as it is, and don't change behaviour here.

Tests should pin down the comparator's cases. The header comes first in both ascending and descending order. In thumbnail mode images come before other files whatever the sort direction. Without thumbnail mode, images and files mix by their own comparison. Reversing the order reverses only the grid items.